In the product material screen, tapping the preview on any picture other than the first opens the big-image viewer at the wrong position. Only that one picture is handed to the viewer, so it should open on it. Downloading the selected pictures also leaks: the completion receiver is attached again for every image and is never detached, so it piles up and outlives the screen. The checkbox callback can also read past the end of the list if a stale position arrives. The viewer should show the tapped picture, the receiver should exist once per screen and be released with it, and stale tick callbacks should do nothing.

The see-listener clears bigDatas, adds only list.get(number).getPic(), and then passes number as the start position to BigImagePagerActivity.startImagePagerActivity. The pager therefore gets a one-item list but a start index equal to the row number. For every row after the first, that index is past the end. The fix is to pass 0. I could instead fill bigDatas with every picture and keep number, which would let the user swipe between pictures. But the comment states the intent of showing only the tapped picture, and changing what the viewer shows is a separate decision from fixing this bug.

In the download loop, registerReceiver is called right after each downloadManager.enqueue. Selecting several pictures registers the same receiver object several times, and nothing ever unregisters it, so it keeps living past the fragment. I'll track registration with a receiverRegistered boolean field and register only when it is false. Then I'll override onDestroy to unregister and reset the flag. I'm picking onDestroy over onDestroyView, which is currently empty, because downloads can finish while the view is torn down, for example when the fragment sits on the back stack. The receiver should keep working for as long as the fragment exists. A single registration is enough because the receiver already filters by downloadId through checkStatus. Whether tracking only the last downloadId is enough for a batch is worth a look, but it is outside this change. getActivity() in onDestroy should still be non-null, since the fragment is destroyed before it detaches. That assumption probably holds, but I'd confirm it against BaseFragment.

In onItemListener I'll add a guard that returns when number >= list.size(). If the list shrinks while a click on an old row view is still pending, list.get would throw. A negative index isn't expected from the adapter, so I'll only check the upper bound.

Tests should check three things. Tapping row N opens the pager at index 0 with a single picture. Downloading several selected images leads to exactly one registration, and destroying the fragment unregisters it without throwing, including when no download ever happened and the receiver was never registered. An out-of-range number passed to onItemListener leaves the list and views unchanged.